The activity item view keeps all of its binding logic inside two anonymous observers. One fills in the activity's name, text, time, extras area and asset button. The other fills in the owner's avatar, name and verified badge. Because that logic is locked inside the view, it cannot be reused by other places that show an activity or its owner, and it cannot be checked on its own. I want this binding to live somewhere reusable and testable. The item must look and behave exactly as it does today.

Right now `activityChangedObserver` is an anonymous `ResourceChangedObserver(true)`. It sets `name` from the activity owner's display name and sets `content`, hiding it when the content is null or empty. It formats `time` with `DateTime.getTimeAgo` from a `Date` built from `getTimeCreated()`. It shows `extrasContainer` when there is an image URL or an asset. It shows the `button` only when there is an asset, sets its width to WRAP_CONTENT with an asset and MATCH_PARENT without one, and sets its call to action. After all that it posts an `ActivityImageUpdater`. `ownerBasicChangedObserver` configures the avatar and sets the name. It toggles `gameBadge` only when the owner is an `InternalUser`, based on `isVerified()`.

I plan to pull both bodies into named observer classes, `ActivityResourceObserver` and `ActivityOwnerObserver`. Each takes the `Activity` view and the same `true` flag the anonymous ones pass. The view keeps a thin override for the activity observer: it calls `super.onResourceChanged()` and then still posts the image updater. That posting depends on this particular view instance, so it stays here. The owner observer needs no extra behaviour, so the view simply creates an instance of it. With the date formatting moved out, the `java.util.Date` import here is no longer needed.

The new classes reach into fields such as `name`, `content`, `time`, `extrasContainer`, `button`, `avatar`, `gameBadge`, `activity` and `owner`. I still need to check that these are visible to the new classes, and widen access or add accessors where they are not. The ordering quirk has to carry over unchanged. Both observers write `name`, so whichever runs last still wins. The `instanceof InternalUser` guard must also stay, so the badge is left alone for other owner types.

Tests should cover these cases:
- content that is null, empty or non-empty, and the matching visibility of the text view;
- the extras area across the four combinations of image and asset;
- the button's visibility, text and width with and without an asset;
- the badge for a verified and an unverified `InternalUser`, plus no change for a plain `User`;
- the image update still being posted after every activity change.